The reservations loading on the My Plans screen is written as a suspend extension function on its view model. Sibling loaders in the same package are moving to a common shape: a small object that the view model can hand straight to its scope as a coroutine block. The My Plans loader should take that same shape. Its visible behaviour must not change: the missing-user error, the loading flag, and reservations collected across every reservation date.

Today the extension function reads the user's email from userSession. If there is none, it puts a USER_NOT_FOUND error with the text "Unknown CtcId" into _uiState, clears loading, and returns. Otherwise it sets loading with no error, fetches the reservation dates, calls loadBookings for each date after converting it with toInt, and publishes the combined list with loading off. The other loaders in the package (TwoFactorCodeCheck, SearchLoader, VerifyEmailCoroutine, TwoFactorSubmitCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes its owner, its arguments and a nullable Continuation, so I'll make AccountsLoader match. Its invoke body will run inside with(owner) so the logic reads the same. A plain lambda at the call site would work too, but it would break the pattern the others follow.

The body has to use mutableState instead of _uiState, and MyPlansUIState's copy helper, which takes the state, the new values and a trailing integer. What that integer means is unclear. It probably marks which fields keep their current values, so the masks need checking against the fields each update intends to touch. The repository calls cast voucherRepository to AccountRepository, and the result lists are cast to List<String> and List<ReservationDetails>. I still need to look at the declared types to confirm these casts hold. The call site in MyPlansViewModel must now build AccountsLoader(this, null) and launch it, and mutableState must be reachable from outside the view model. A non-numeric date or a repository exception still propagates as before. Tests should cover three things: the missing-user error with loading off, the intermediate loading state with the error cleared, and reservations from all dates collected in order.